The printer driver class carries leftover noise that makes it harder to read and review than it needs to be. In the copy-printing path, the copy count is duplicated into a second local variable, and the loop checks the print result against a bare zero rather than the driver's named success code. Null arguments to the bitmap-header and packet-conversion routines carry casts that do nothing. The status command bytes are cast redundantly. A temporary array is juggled before the packet field is assigned. I want this cleaned up with no change in behaviour, so later fixes are easier to read.

In printNCopies the copy count is copied into iNumberOfCopy, which is read only once, for the `> 1` check. The loop and the log line already use iNumberOfCopies, so the alias adds nothing. The loop breaks when printAll returns something other than 0. The other paths in this class compare against SUCCESS, so I'll use that name. This keeps the meaning the same only if SUCCESS is 0, and I still need to check where it's defined before relying on that. In the sibling ESC printer, the same kind of cleanup swaps bare -1 and -9 for FAILURE and BMP_FILE_ERROR, so named codes are the convention here.

The `(File) null` casts on readBmpHeader and convertBitmapToPackets are there only to choose an overload. Dropping them is safe only if each of those methods has exactly one signature whose first parameter can take null. I need to confirm there's no overload with a different first parameter type, because a second one would make the calls ambiguous and stop them compiling. In the status-command array, FRAME_START and PACKET_END are cast to byte. If they're already byte constants, the casts can go. If they're ints, the array initializer would reject them unless they're compile-time constants that fit in a byte, so I'll check their declarations too. The ttemp shuffle in the saved-packets path can assign to bBmpPackets directly. If the conversion throws, the assignment never happens, so the existing NullPointerException handling sees the same state. The log still reports the packet count, now read from bBmpPackets.

Nothing new needs testing. It's enough to confirm the class compiles and that a multi-copy print still stops at the first failing copy and returns that code.